A comment in the LoadTest smoke test says the other two event listeners "are driven in their own jobs". That wording is misleading now that those listeners are exercised in separate tests, not in separate jobs. The comment should describe the test layout accurately, so readers know where the remaining listeners are covered.

LoadTest posts a LivingDeathEvent for an EntityBomb and a BlockEvent.BreakEvent on wotm_Blocks.cp placed at 0, 64, 0, and asserts that each post returns true. The comment above these calls says these are two of the four listeners, checked by their effect, and that the other two are "driven in their own jobs". The other files changing alongside this one probably move the remaining two listeners into dedicated tests. If so, "jobs" no longer matches where that coverage lives and could send someone looking for CI jobs that don't exist.

The fix is a single word: "jobs" becomes "tests". The assertions and harness calls stay exactly as they are, so LoadTest's behaviour does not change and no new check is needed. I still need to confirm that the two other listeners really are covered by their own test methods, so the comment is true.